Event bus codes such as 256, 260, 153, 258 and 259 are bare numbers, repeated wherever events are sent and wherever subscribers check them. A typo or drifting value silently breaks delivery. These codes should be named in one shared place so senders and receivers cannot fall out of step.

In this socket listener, onMessage sends a CreateChatRoom event with code 260 when mType is 1, and a MessageEvent with code 256 when mType is 2. ChatRoomActivity.receiveEvent compares against a literal 256. The only thing tying each sender to its receiver is that both happen to type the same number. Other places work the same way: MethodModule, FollowListFragment, HomeTeamsFragment, ChatListSocketListener and MessageListFragment all do this with their own codes.

I'll replace the literals with named constants in a single helper class, EventKey, and import it here. That covers CHAT_ROOM_RECEIVE_KEY_USERDETAILS for 260 and CHAT_ROOM_RECEIVE_KEY for 256. The constants must keep exactly the current values so that delivery does not change. That includes any subscriber I miss, which would still compare against the old literal. Before finishing I should search the project for leftover numeric comparisons. A simple test should check that each constant equals its old number. A second test should send a payload through onMessage and confirm that the matching subscriber receives it for both mType values.